The product detail screen does not compile because a merge left conflict markers in the code that loads the dialog thumbnail. Resolve it so the thumbnail again shows the first product image, center-cropped, with the default commodity picture as placeholder, error and fallback.

The thumbnail block in ProductDetailActivity still holds both sides of a merge conflict between HEAD and main, so the class does not build. HEAD reads the image list from the local productDto.Product and builds the options through a BaseRequestOptions<RequestOptions> with chained calls b(), e(), b(), c(), whose meaning is unclear. Main builds a plain RequestOptions with the readable calls centerCrop(), placeholder(), error() and fallback(), all set to R.mipmap.default_pic_details_commodity. But main reads ProductImageList from com.drarizo.bean.Product as if it were a static field, which probably does not fit here, since the instance in scope is productDto.

So I combine them: I keep HEAD's productDto.Product for the size check and the first ImageUrl, and main's RequestOptions setup, which matches the comment above it. The guard stays: nothing loads when the list is empty. The Glide.f(...) call below is not part of the conflict and stays as it is. A test should check that the dialog loads image 0 with the default picture as placeholder, error and fallback.